Rotating the screen in MainActivity breaks two things. If a status list is open, or the language picker dialog is up, the activity cannot rebuild those screens after the configuration change. The status list should survive a rotation with its title intact. The language dialog should come back showing, at the same size as before. Picking a language afterwards should still save it under "lang" and restart the activity.

LanguageDialog is a non-static inner class of MainActivity, and its only constructor takes a Context, a width and a height. When the activity is recreated, the fragment manager tries to rebuild every attached fragment by reflection through a public no-argument constructor. An inner class has no such constructor, so restoring the dialog fails. The StatusList fragments have the same problem, since they only have constructors that take a context. I make the dialog a public static nested class and give it an empty public constructor. StatusList and FavouriteStatusList get empty constructors too.

Making the class static removes its implicit reference to MainActivity. The button handlers therefore can no longer rely on the enclosing activity's members. I add a restartActivity helper that casts getActivity() to MainActivity and delegates to it. I also build a TinyDB from getActivity() in onCreateView. The handlers should go through these, and I still need to check each handler for leftover uses of outer-class fields. After a restore, the context field set by the three-argument constructor will be null, so any code that uses it needs a look.

Width and height come only from the constructor, so a restored dialog would get 0 for both. I write them to the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present. I don't re-measure, because the stored values are what the activity chose originally.

The test should recreate the activity with a status list open and check that the title still reads "All In 1 Status". It should then open the dialog, recreate again, and check that the dialog is showing at the same root-view width. Finally it should tap Hindi and check that "lang" becomes "hi" and the activity is finishing.